On the road, parking-lot and month-card invoice screens, if I select all and then untick one record, the select-all box correctly shows unchecked. Tapping it again should select every record and tick the box, but it does not. The test runner should also report failure through its exit status.

Each fragment recomputes its selection in a method that sets txCheckInfoCount, txCheckInfoMoney and the select-all box. In ElectronicInvoiceRoadFragmentSub the box becomes checked only when selectedCount == recordCount, and the park and month-card fragments use equivalent checks. That method only touches the box's visual state. The click handler probably decides what to do from a separate allChecked field that changes only when select-all itself is clicked. So after a single row is deselected, allChecked still says true, and the next tap on the box clears everything instead of selecting everything. I will set allChecked from the same comparison that drives setChecked, so the field and the box cannot drift apart. Reading checkBox.isChecked() inside the handler is the other option, but a CheckBox toggles itself before the listener runs, which makes that reading ambiguous.

The tests should follow the exact user sequence: select all, untick one row, then tap the unchecked box. On the road tab the result should be "3 26.50" with the box checked. On the park tab the count should be "2" with the box checked. On the month card the result should return from 2/500.00 to 3/650.00. AppStart should call System.exit with a non-zero code when the run fails, so that these failures break the build.